On a fresh app start, the switch in the VK Pay payment QR dialog can show no visible track. Its on and off states then look the same. The switch should always draw a tinted track that clearly tells on from off, even before any other screen has run.

App.onCreate sets AppContextHolder.context, hooks up ImEngine's send-failure listener and resubscribes for pushes. It does nothing to prepare AppCompat. AppCompat tints the drawables of widgets such as SwitchCompat through hooks in its resource manager. An AppCompat activity normally installs those hooks, and the app has none. So in a new process, a SwitchCompat inflated in a dialog gets an untinted track, which is probably white or invisible on the dialog's white background. I can install the hooks once at process start with AppCompatDrawableManager.preload(), right after the context is set. Per-dialog workarounds like tinting each switch by hand would only patch one widget, so this approach is better.

The hooks are a static that outlives a single test, so a normal test run could pass by accident. The test needs an App subclass that clears the hooks before calling super.onCreate, to mimic a cold start. On the payment QR dialog it should render the switch_big_amount track on white and check two things: the off colour is not white, and clicking the switch changes the colour.